Several module-handling classes use misleading or sloppy local names. Examples are `goodGamesEntity` for a generic module entry in the edition detail loop, a bare `g` in the classic list, a misspelled `setHearView`, and snake_case locals. These make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the edition detail presenter, the loop over `listAll` names each `GameModuleEntity` `goodGamesEntity`. That suggests a "good games" category, but the loop handles every module. It reads `getGameModuleVO()`, skips null data, adds the entity to `list`, walks the game list, and appends the VO when sub-modules exist. I will rename the variable to `moduleEntity` at its declaration and at every use in that loop. No logic moves, so the sorting fallback, the null skips and the order of additions all stay the same.

This belongs with similar cleanups elsewhere: `g` becomes `moduleEntity` in the classic activity, `setHearView` becomes `setHeadView`, and in the rank fragment `tv_desc` becomes camelCase and the lambda parameters get clearer names. I need to confirm that `setHeadView` has no remaining callers under the old name. Since this is pure renaming, a compile plus an existing test of list assembly order should be enough. A useful test would check that each module entity comes before its sub-module VO.